The search screen's helper that shows or hides the "no results" text is called `setExmptTextView`, which is a misspelling. It should read clearly as setting the empty-state text view, so the name matches what it does and is easy to find when searching the code.

In SearchActivity, a private method named `setExmptTextView` checks `adapterImage.getItemCount()`. When the count is 0 it makes `txt_no` visible, and otherwise it takes the else branch. It is called after the adapter is set or notified, and again in `onResume` when the adapter exists and has items. The name is a typo for "Empty". I'm renaming it to `setEmptyTextView` and updating both call sites. Because the method is private, no code outside this class can call it, and no behaviour changes. The method body stays the same.

I'm fixing other misspelled names in the same pass. In SplashActivity, `app_descrpition` becomes `app_description`, in both the local variable and the positional argument passed to `ItemAbout`. In MainActivity, `hasReadExternalStoragePermission` holds the result of a WRITE_EXTERNAL_STORAGE check, so it becomes `hasWriteExternalStoragePermission`. These are pure renames, so a successful compile is the real check. No new test is needed.